WorkoutManager still sits in the model.data.dbmanager package, while related managers such as SyncableManager already live under the legacy core database source package. It should move there too, so the database managers are grouped in one place and the modularization stays consistent.

This file already imports SyncableManager from com.zenveria.seven.legacy.core.database.source.dbmanager. It still pulls WorkoutManager from com.zenveria.seven.model.data.dbmanager, alongside AchievementManager, HeartLogManager, UserManager and the workout session managers. I am moving WorkoutManager to the legacy core database source package. Every consumer then needs its import updated, or the build breaks. That covers Java and Kotlin files: ViewModels, analytics events, download services, adapters and debug icon screens. For this file, the fix is only the import line. Nothing here uses WorkoutManager differently.

I am not leaving a typealias or forwarding class at the old location. It would hide stragglers, and the compiler will catch every missed reference anyway. The other managers in model.data.dbmanager stay where they are for now. Moving them is a separate step. The real check is that the project compiles with no references left to the old package. DI bindings and module visibility may need a look too. Existing tests should pass unchanged.